MyApplication's shared-preference and ad-counter accessors go by several names. Some screens write through `editor`, others through `preferencesEditor`. Some read through `preferences`. Interstitial counting goes through both `interstitialCount` and `backPressCount`. Callers cannot tell which name is current, and this makes every ad-frequency check harder to follow.

The splash screen's counter reset should use the same preferences and setter names as the rest of the app. It should keep resetting every screen and dialog counter to 0 on each creation, so no count carries over from an earlier session.

When the splash activity is created, it runs `SplashRunnable` on the UI thread. It then zeroes a fixed set of frequency keys, from `home_activity_frequency` through `exit_dialog_frequency`, by calling `MyApplication.editor.putInt(key, 0).apply()`. One counter in the middle of that list is not written through the editor. It goes through `MyApplication.setBuilderDialogFrequency(0)`, and a comment explains that it stays in the list so all counters reset together. The screens that read these keys compare each ad unit's frequency against the stored value with a strict greater-than. A missed reset would therefore hide that screen's ads for the whole session.

MyApplication is settling on one set of names: `prefs` for reading, `prefsEditor` for writing, `adsCounter` for the interstitial count, and `isAdsEnabled()` in place of `canShowAds()`. The builder dialog setter is renamed `setGeneratedResumeFrequency`. I am renaming rather than adding aliases on MyApplication. Keeping `editor` next to `prefsEditor` would leave the same confusion this change is meant to remove. In this file the change means pointing every `putInt` at `prefsEditor` and calling the renamed setter. The keys, the order and the value 0 stay as they are.

This file only needs that rename, but every other caller of the old names has to move too. That includes HomeActivity, PausedResumeActivity, ExperienceActivity and any other screen still on the old names. `interstitialCount` and `backPressCount` probably both become `adsCounter`. If so, two separate counts turn into one shared count, and that needs checking where interstitial pacing reads it. I also still need to confirm that `setGeneratedResumeFrequency` writes the same key the old builder setter did. The comment above the call still says "builder dialog", so it may need rewording once I know.

A test should start the splash activity after seeding every listed key with a nonzero value. It should then assert that each key reads back 0 through `prefs`, and that the counter behind `setGeneratedResumeFrequency` is also 0. Because `apply()` writes asynchronously, the test should read through the shared `SharedPreferences` instance rather than reopening the file from disk.